Events are posted in several inconsistent ways across the app. Some code calls postEvent on the application, some on an activity, and some call sendMessage through a message manager. The screen-enter and screen-exit events 32809 and 32816 in AccountSafeActivity should go through the application's single event bus like everything else, so that listeners keep getting them.

Right now AccountSafeActivity posts 32809 from its setup code right after showing the second step. It posts 32816 in onDestroy before calling super. Both use FLApplication.getInstance().postEvent with null arguments. Elsewhere the same kind of call also goes through activity.postEvent, FLApplication.getInstance().sendMessage and FLApplication.getMessageManager().sendMessage. Listeners such as LiveStopLookerView are moving to register on getEventBus(). Since every sender is being moved to getEventBus().dispatch, I'm changing these two calls to match rather than keeping postEvent as a wrapper. A wrapper would keep the old mixed entry points around.

The two codes must stay paired. The argument values and the call order stay the same: 32816 still fires before super.onDestroy(). Any other postEvent callers in files not listed here still need a look. A test should check that opening and destroying the activity delivers 32809 and then 32816, with null arguments, to a listener registered on the bus.